The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and the IDE flags them. We want the lookups in `DetailsCpaAdapter` and the other adapters written without the casts, with unchanged behaviour.

In `DetailsCpaAdapter.PartViewHolder` the constructor assigns `detail_item_title`, `detail_item_desc` and `detail_item_index` with a `(TextView)` cast, and `buzou_gridview` with a `(MyGridView)` cast. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type comes from the field on the left of the assignment, so the casts add nothing. That is probably why lint reports them. Dropping them leaves the bytecode checkcast in place, and a wrong view type still throws `ClassCastException` at the same point. I still need to confirm the project's compile SDK actually provides the generic signature before removing anything.

I am only dropping the cast prefix. Field types, ids and order stay exactly as they are. The same cleanup applies to the other adapters' holders, such as `DetailsAdapter`, `DetailsCommitAdapter` and `TiXianAdapter`. No new test is needed. A clean compile plus a check that each item layout still binds and renders confirms it.